The onCreate join point for Flcjuw22Activity still names the class under the package com.lordelor.cy.ui.ajwquxc75, but the activity now lives in com.lordelor.cy.ui.demo3. The join point should describe the real declaring type, so that aspect matching and logging report the actual onCreate method.

In the static join point setup, Flcjuw22Activity builds its onCreate signature through factory.makeMethodSig. That call passes the fully qualified declaring type as a plain string, and the string still says com.lordelor.cy.ui.ajwquxc75.Flcjuw22Activity. The comment above it warns that these arguments must keep matching the real onCreate signature, or the join point describes a different method. The package has been renamed, so the string is now stale. Nothing checks it at compile time, and a package rename probably does not update it.

The fix is to change only the declaring-type argument to com.lordelor.cy.ui.demo3.Flcjuw22Activity. The modifier "4", the method name, the Bundle parameter, its name, the "void" return type and the source line 15 all stay as they are. The same stale string appears in the other activities that were moved, each to a new package (demo19, sample4, demo5, demo44, demo33, sample27), and they get the same fix. I still need to search for any remaining old package names. A test should check that the signature's declaring type equals Flcjuw22Activity.class.getName().